The sawmill's client-side display tick, which spawns particles while it runs, has explicit (double) casts on block coordinates and direction offsets. The surrounding arithmetic already yields doubles, so the casts add nothing and make the code harder to read. Other blocks, the screen and the tile entity registration carry similar leftover casts and array wrappers. The code should read cleanly, and particle placement should stay exactly as it is.

In func_180655_c, when RUNNING is set, I build d0, d1 and d2 from the BlockPos coordinates. The x and z values get 0.5D added, and each goes through an explicit (double) cast. The same happens to direction.func_82601_c() and func_82599_e() before they are multiplied by d3, which is 0.52D. Each of these is int-and-double arithmetic, or an int assigned to a double, so Java widens the int anyway. That makes the casts pure noise. Dropping them leaves every computed value the same: d0 + d5, d1 + d6 and d2 + d7 land at the same spots. The 0.1 sound chance, the [-0.3, 0.3) spread and the height below 6/16 do not change either.

The one spot to check is d1. It is a bare int assigned to a double, and that still widens without any issue. The ternaries for d5 and d7 mix int * double with d4, which is a double, so their type stays double. The same kind of cleanup fits the related files: the (Direction) casts on state.func_177229_b(FACING) in the cabinet blocks and the SawmillContainer cast in SawmillScreen. Passing FACING and the blocks to the varargs builders replaces the explicit arrays, after which ModTileEntityTypes no longer needs its Block import. Nothing changes at runtime, so there is no new behaviour to test. A quick in-game look at the running sawmill's particles, which should still sit at the front face, is enough to confirm it.